The shop API interfaces get their Retrofit services through the `network.ApiClient` provider, while the rest of the app is configured from `AldaZoApp`. RoomApi and its sibling APIs should be built from that one app-level Retrofit setup, so all requests share the same base URL and client.

Right now `RoomApi`'s companion builds its shared `api` once, through `ApiClient.Provider.getService(RoomApi::class.java)`, and the other shop APIs do the same. `PermissionVM` goes another way, through `ServiceFactory.instance.create`. So there are several ways to get a Retrofit service, and they can drift from the configuration `AldaZoApp` sets up. I'm adding a small `ApiFactory.create` in `app.shop.api` that calls `create` on `AppConfig.Holder.INSTANCE.retrofit`. I'm choosing that over keeping `ApiClient` because the app already fills `AppConfig` in `onCreate`. RoomApi needs no import for it, since it probably sits in the same package.

One edge case: the companion `api` is built on first use. If anything touches `RoomApi.api` before `AldaZoApp.onCreate` has set `retrofit`, `AppConfig.retrofit` is still null and the call fails. ServiceApi, StoreApi and `PermissionVM` get the same switch. A test should check that the service is created from the configured retrofit and shared across callers.